Our Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a member login, and a walk over a view's visible texts. The copies go by different names (await in some tests, settle in the mall tests) and differ in small ways, such as whether the clock advances while waiting. I want every test to use one shared wait under one name, so a new test doesn't copy yet another variant and a fix to the waiting logic reaches all suites at once.

In the order test, settle is called at four points, all inherited from MallTestBase. One waits for the delivery popup to be showing. One waits for the "您取消了支付" toast. One waits for the latest alert dialog to be a new one, different from confirm, that has a sure button. The last waits for the refund screen to be finishing. The goods test uses settle the same way, including settle(() -> true) just to let pending work run. The hall and live-room tests define their own static await. Both poll the main looper with a 15-second wall-clock limit and a 20 ms sleep. The live-room one uses idleFor(20 ms) rather than idle() so that delayed reloads fire. Those tests also keep their own login and texts/showsText helpers.

I'm moving to the single waitFor that the backend base class is meant to provide, and dropping the local copies. I'm not keeping settle as an alias, because two names for one behaviour is the problem I'm fixing. The one real difference, the moving clock, becomes an opt-in. I'd set it in a class-level setup in the live-room test rather than add a second wait method. For the order test this is only a rename at each call site. The explicit two-second idleFor before the dialog check stays, since the "verified" notice needs that time before the new dialog appears. Whether MallTestBase still defines settle, or now sits on the shared base, still needs a look. Either way, settle has to be removed there once no caller is left.

A test should pin down that the rewritten suites still pass with the same assertions: the delivery choice reads "到店自提", the order details show "待付款", and the refund status becomes "退款中". It should also show that a wait that never succeeds still fails with a timeout and doesn't hang.